Several comments in the living activity refer to LivingVodAction flags by their raw numbers: "no 8 action", "the 512 action", "no 8 flag", "no 512 flag", "the 64 action". The code next to them uses the named constants, such as ACTION_OTHERCLASS and ACTION_VIP. A reader has to look up which flag each number means and then check that it matches the check beside it. The comments should name the same constants the code uses, so they read directly and stay correct if a flag's value ever changes. The same cleanup is being done in the other files that check these flags.

Four comments in this activity describe behaviour gated on action flags using bare numbers. The landscape input's touch handler says it requires "no 8 action". The post-login menu rebuild says it requires "the 512 action". The guide-bubble callback in onFuntionFequestSuccess says gift needs "no 8 flag" and consult and data need "no 512 flag". setFragmentViewShow says the small window depends on "the 64 action". Where the nearby code is shown, it checks LivingVodAction.ACTION_OTHERCLASS for the gift guide. So the comments and the code use two vocabularies for the same thing.

I match each number to its constant. The gift-guide comment sits right next to its ACTION_OTHERCLASS check, so 8 is ACTION_OTHERCLASS. The other files changed alongside this one map 512 to ACTION_VIP and 64 to ACTION_TYPE_CC_ONLINE. I only rename the flags. The rest of each comment keeps its meaning: the network check before the portrait rules; the live-ended, mute, talkType and login conditions; the get(0) assumption about the app live config list; ifZMGX and orientation.

I could add a comment listing the numeric value of each flag, but that keeps the duplication I want to remove. Naming the constant lets a reader jump straight to its definition. Some renamed lines get longer, so I rewrap them within the existing comment blocks rather than letting them run past the usual width. The setFragmentViewShow and onFuntionFequestSuccess comments each gain a line because of this.

This is a comment-only change, so behaviour is identical and no new test applies. The checks before and after should be the same: the build compiles, and a search for the phrases "no 8", "512 action", "512 flag" and "64 action" in this file finds nothing. The same wording cleanup continues in the record kit proxy, the CC login, the bottom menu control and the Gensee kit. Other files that still refer to flags by number probably need the same look.